In PlazaAdapter's span-building method, the click handler reads matched text through a local alias of the `strs` parameter instead of `strs` itself. The alias adds nothing and hides that the span offsets and the substring must come from the same string. Drop it.

The method takes `strs` as a final parameter. It computes start/end ranges with getStartAndEnd over `strs`, and for each range it builds a clickable span whose onClick calls substring on `ss`. `ss` is just `final String ss = strs;`. Because `strs` is already final, the anonymous class can capture it directly, so the copy does nothing. It also makes a reader stop and check that `ss` and `strs` really are the same. The comment inside onClick already says the ranges come from `strs`, so reading from `strs` matches that comment.

Behaviour does not change, since both names point to the same String. I remove the `ss` declaration and read from `strs` in onClick. The range parsing with Integer.parseInt and the later check for "@" stay as they are. No other use of `ss` should remain in the method, so the compiler will catch anything I miss.